The list field's selection flow has two problems. When the selection screen sends back its initial items, the field stops listening, so the user's actual choice that follows is never received. Separately, when the items request fails, the waiting spinner stays on screen forever. The receiver should stay active until the real choice arrives, and the spinner should go away on error as well.

In the broadcast receiver's onReceive, an intent with a non-null "initialItems" extra is converted through convertRetrievedInitialItems. The comment says the selection activity stays open in that case. But control then falls through to the unconditional context.unregisterReceiver(this) at the end. So the first broadcast, which only carries initial items, takes down the registration, and the later broadcast with "entities" reaches nobody. onClick registers again only on a new tap, so one registration has to last through the whole selection. I'll return right after the initial-items conversion so that path skips the unregister call. Every other broadcast, matching or not, still unregisters as before. I'm not moving the unregister into the else branch, because non-matching broadcasts also rely on it to release the registration. Both comments need updating to describe the exception.

The second problem is that onClick calls UIHelper.showWaitingProgressView before sending the GetItemsRequest. Only getItemsRequestSuccess removes it, and getItemsRequestError is empty, so a failed request leaves the spinner up. I'll call UIHelper.removeWaitingProgressView there and note both exits in the comment beside the show call. Tests should check two things. After an initial-items broadcast, a later entities broadcast still reaches the receiver and unregisters it. After a request error, no progress view remains.